Once a second list screen is opened, taps on rows in a list screen that is already open no longer do the right thing: the newest screen takes over the click handling for every list. Each list screen should keep handling its own row taps, so the earlier screen still opens the player for the row the user tapped.

Today `AudioListAdapter` holds `mOnItemClickListenerRef` as a static `WeakReference`. Every adapter instance shares it, and its own comment says the last `setOnItemClickListener` call wins. When a second list screen builds its adapter, it replaces the first screen's listener. Taps on the first list then go to the wrong screen. Because the reference is weak, they can also be dropped once that screen's listener is collected. I could have the first screen register its listener again when it comes back to the front, but that still leaves one global slot for every list. Making the field per instance is the direct fix. `VideoViewHolder` is a static nested class and probably reads the field from its click handling, so it has to become an inner class to reach its own adapter's listener. A null `get()` still means the click is ignored, so that behaviour stays.

The test goes in `ChannelItemListTest`, after the "Added to your playlist." check. It opens another `AudioListActivity` with `openChannel(ChannelAudioListFragment.class, 0)` and waits until that list shows 4 items. Then it clicks row 3 of the original list and asserts that the original activity starts `VideoPlayerActivity`. The first screen's list is probably also backed by `AudioListAdapter`, which I should confirm. Separately, the header-offset fixes for `notifyItemRemoved` and the banner-page binding in the channel adapters go in alongside this. This test does not cover them.